The accessors on the application object are named in ways that hide what they return. The method that hands back the upload/request queue is called getScreens, the one that returns the contact book is called getNotifier, and elsewhere the cache store comes from getDialogs and the task scheduler from getSounds. Anyone reading the group chat controller or the gadgets has to remember these mismatches, which makes the code hard to follow and easy to misuse. I want every caller to reach these services through accessors whose names say what they return, with no change in behavior.

In the group controller, three places post requests through App.getInstance().getScreens().postEvent: the code-10006 requests with subcodes 15 and 6, and the code-10017 fetch of the first 40 "groups" messages when a dialog is empty. The same object is typed as UploadController in other classes, which call mcm.upload on it, so "screens" is only a misleading name. The owner and member lookups cast to MainApp and call getNotifier().findContactByNumber, and elsewhere in the file getNotifier() itself is assigned to a ContactBook, so that accessor is misnamed as well.

I rename the accessors instead of adding well-named aliases next to the old ones. Aliases would leave two names for one service and let new code keep using the confusing ones. A full rename makes the compiler point out every remaining caller. The cost is that every caller has to be updated together. Besides this file, that includes GiftGadget, ChatHandler, InviteContactsScreen and PhotoGadget, plus the cache-store and scheduler accessors they use. Further files probably call these accessors too, and the build will find them. I also need to check whether the non-MainApp path also exposes a contact-book accessor, because InviteContactsScreen calls it on App directly.

Nothing about behavior should shift. The arguments to postEvent stay the same (codes 10006/10017, subcodes, the values, flags 0 or 1, and timeouts of 10000L and 60000L), and so does the "xumii" server in the owner lookup. The edge cases stay as they are: an ownerless group still removes the owner entry, a null contact is still skipped for owned groups, and the member loop still removes whatever findContactByNumber returns.

There is nothing new to test. What a test should check is that the group controller still posts the same events with identical codes, payloads and timeouts, and that opening a group dialog still excludes the owner and the members from the candidate items. A successful compile with the old accessor names gone is the main guarantee that no caller was missed.